When the home screen resumes, or the app starts, the current-weather refresh should put its result where the rest of the app now reads current weather. Today a fresh cached reading is sent to the old holder, and the refresh body needs a meaningless argument from its caller. Screens should show the current weather consistently without extra network calls.

Right now fetchWeather checks whether the cached reading is less than 3600000 ms old. If it is, it loads a WeatherInfo through MmkvCache.getObject and pushes it into WeatherStore.currentWeather. If not, it builds LocationData from the default coordinates and collects requestWeather with the ResultHandler object. WeatherStore now exposes the current reading as weatherData, with a @JvmStatic getCurrentWeather so Java callers can read it. So the cached branch has to update weatherData, or observers of the new holder will never see the cached value. ResultHandler now takes an argument; I pass 1, though what that value selects is unclear and needs checking. I cast it to a FlowCollector of ApiResponse<WeatherCard>, probably because its type argument isn't inferred at the collect call.

For the launcher, I give the refresh body a small class that implements suspend (CoroutineScope) -> Unit and just calls fetchWeather. It needs no constructor argument, so HomeVM's resume call changes to pass nothing. The application-start launch site also needs a look. getObject may return null, and whether update accepts null still needs a look. Tests should pin down three things: a cache entry under an hour old updates weatherData without a request, a stale one triggers requestWeather, and invoking the class runs fetchWeather.